ParamMapFactory calls helpers through opaque single-letter names: MediaParserChunkExtractor.a, kotlin.b.b and Tracks.Group.a. A reader cannot tell what these do. Each call should go through the public, descriptive API it stands for, so the code reads clearly and keeps working if those shortcuts go away. Behaviour must not change.

Right now createProgressiveMediaExtractor hands its arguments to MediaParserChunkExtractor.a. newEmptyMap passes obj to kotlin.b.b and returns a new HashMap. fromBundle returns Tracks.Group.a(bundle). These names say nothing about what they do, and the Javadoc on newEmptyMap repeats the opaque name. Each one is a static shortcut that probably forwards to a public entry point, so the cleanest fix is to call that entry point directly. That means MediaParserChunkExtractor.FACTORY.createProgressiveMediaExtractor with the same arguments, kotlin.ResultKt.throwOnFailure(obj), and Tracks.Group.CREATOR.fromBundle(bundle). I also update the comment so it names throwOnFailure.

The sibling creators do the same thing with their own calls. That covers Player.Commands, Timeline.Period, Format, TrackGroupArray, TrackGroup, ExoPlaybackException, Timeline.Window, AudioAttributes, AdPlaybackState.AdGroup and CacheKeyFactory.DEFAULT, so this file follows that pattern. I still need to confirm that each CREATOR or FACTORY field exists and has the expected signature. A test should check three things. A Tracks.Group survives a bundle round trip through fromBundle. newEmptyMap returns an empty map for a successful result and throws for a failure value. The extractor factory gets its arguments in the same order as before.